The wraith model's constructor sets the head and body pivots to the origin, which is probably already where a new part's pivot starts, so those calls do nothing but add noise. Trim them so the model reads cleanly, without changing how the wraith renders.

In MyModelWraith the constructor builds each part the same way: create a ModelRenderer, add a box with func_78790_a, then call func_78793_a. The name of that second call is unclear, but it takes three floats and the arm passes (-5.0F, 2.0F, 0.0F), so it appears to set the part's pivot. For head and body the values are all 0.0F. I expect a fresh ModelRenderer to already have its pivot at the origin, so these two calls should change nothing. I still want to confirm that default before relying on it.

The arms keep their calls because their pivots are offset. I could instead keep every call for the sake of a uniform pattern, but explicit zeros make the reader wonder whether they mean something. Nothing else in this class needs to change. A unit test can't easily check how a model looks. The resources test being added in ModTest does check that the wraith's texture loads, but not its geometry, so I'll check in game that the head and body still render in the same place.